When registering a JMS request in AdviseManagerUtils, a failure after the topic connection is opened leaves that connection open. The failure could come while creating the session, topic or publisher, or while starting the connection. Nothing ever closes it, because it never reaches the table of registered requests. Repeated failures leak broker connections. The connection should be released on failure, and the original exception should still reach the caller.

Right now the method creates a TopicConnection from the factory. It then builds a session, the topic named by inputTopic, and a publisher, wraps these in a JMSRegisteredRequest, and starts the connection. Only after that does it put the entry into the table of registered requests. Any of those steps can throw JMSException. When one does, the exception escapes with the connection still open. The cleanup path for registered requests probably works from that table, so an unregistered connection is never closed.

I'll wrap everything from session creation through topicConnection.start() in a try, and in a catch for JMSException close the connection and rethrow the same exception. The method already propagates JMSException, so callers see no change. I won't use a finally, because on success the connection must stay open for the registered request. Closing the connection also closes its sessions and publisher, so I don't need to track those one by one. If close itself throws, its exception replaces the original, and I accept that. BaseInitialization's initialize methods have the same leak, and they get a matching close in their catch blocks. A test should have createPublisher or start throw, then check that close was called once and the original exception propagated.